The ad-cooling helpers import Firebase Remote Config under a different alias in each file: RemoteConfigStore, RemoteConfigManager, RemoteConfigHelper. Readers can't tell at a glance that these are the same Firebase class, and searching for Remote Config reads turns into guesswork. We want every cooling check to refer to Firebase Remote Config by its real class name, with no change in behaviour.

Today examineCoolingByClickedUniques reads LIMIT_CLICK_COUNT and LIMIT_CLICK_PERIOD through an alias, RemoteConfigStore, for FirebaseRemoteConfig. Its siblings do the same through RemoteConfigManager (placement loads) and RemoteConfigHelper (unique clicks). All three aliases resolve to com.google.firebase.remoteconfig.FirebaseRemoteConfig, so the values are identical and only the naming differs. I could pick one shared alias, but a made-up name still hides the real type and makes every reader look up the import. Dropping the alias and calling FirebaseRemoteConfig.getInstance() directly is the plainest fix. The name doesn't collide with anything else these files import, so the unaliased import compiles as-is.

Behaviour doesn't change. The same getLong calls run with the same RemoteConfigKey strings, so there is no new edge case. The remaining work is to make sure no reference to an old alias survives in any file that used one. That includes all three calls in examineCoolingByUniqueClicks and the one in enqueueUniqueClicks, plus probably other files I still need to check. A clean compile is the real check here. Existing cooling tests should pass unchanged, since the limits read from Remote Config are the same.